The page's own host plus the pay server form the set of trusted hosts. That check is written out twice in the gift-package web activity: once before opening a native screen by class name, and once when deciding whether to keep the "token" header on a navigation. The two copies can drift apart, and one sits where a local `url` hides the field. I want one shared definition with unchanged behaviour.

Today both call sites call StringUtil.isHostOf with the target, the activity's `url` field and getString(R.string.pay_server). The first passes pageUrl when deciding whether to start the activity named by className. The second is in the WebViewClient's shouldOverrideUrlLoading, which drops "token" from the header map when the target is not trusted. In that override the parameter is also called `url`, so the field has to be reached as ReturnBigGiftPackageActivity.this.url. If someone later edits that line and forgets the qualifier, the check compares the URL with itself and quietly always passes. That is the real reason to pull the check out.

I'll add a small private method on the activity that takes only the target. Inside it, `url` can only mean the field, and the shadowing problem goes away. Its name says "same host" even though it also accepts the pay server, so I'll add a short doc comment saying that. Both call sites switch to it, and the arguments passed to isHostOf stay exactly the same, including how it handles null or odd inputs. A test should check that a URL on the page's host and one on the pay server keep the token and allow launching by class name, and that any other host loses the token and does not launch anything.